The keypad screens (the fake passcode screen, password change, and login) each keep the digit-button labels in a field called mTestArray. The name sounds like leftover test scaffolding and hides what the array holds. It should be renamed so its purpose is clear, with no change in behavior.

In FakePasscode, the button-building code loads R.array.number into mTestArray. It then sets each button's text from the entry at tagValues - 1. The array is simply the list of labels for the keypad keys. "mTestArray" suggests a test fixture, which misleads anyone reading or changing the keypad code. I'll rename it keyLabels. That describes the contents and doesn't imply the labels are only digits.

The same field name and pattern appear in PasswordChangeActivity and LoginActivity. I'll rename it in all three, so the keypad code uses one consistent name. In LoginActivity the field is declared with an initial new String[12]. I'll keep that initializer and only change the name. The field is private in each class, so nothing outside these files should reference it, but a quick search for other uses is worth doing. The change is purely a rename. Loading, indexing and button text stay the same, so the existing keypad behavior is what a test should confirm.